On the owner's order tracking screen, the map gets more cluttered every time the car position refreshes. Each refresh drops a new car marker without clearing the old one, so a trail of stale car icons builds up. A new driving route overlay is also drawn on top of the previous one. When the screen is closed, an in-flight route search can still call back into the destroyed activity, and a progress dialog may be left showing. The map should show only one current car marker and one route at a time, and leaving the screen should end cleanly.

Right now the driver's car is placed with aMap.addMarker in two spots: once when the initial route result is laid out, and again in the periodic refresh handler whenever the bean has usable car coordinates. Neither spot keeps the returned Marker, so nothing can ever remove the earlier icon and the markers pile up. In the route search callback, drivingRouteOverlay is overwritten with a new DrivingRouteOverlayYsz, and the old overlay is never removed from the map. Its polylines stay behind and the class only holds a reference to the newest one.

I'll hold the car marker in the existing markerResult field. Both addMarker calls will assign to it, and the refresh path will call markerResult.remove() before adding the new one. That means the initial marker gets replaced on the first refresh instead of staying. Before I build a new overlay in the search callback, I'll call removeFromMap on the previous drivingRouteOverlay if it isn't null. Doing targeted removals is better than clearing the whole map with aMap.clear(), because that would also wipe the start, end and trajectory drawing that the refresh tick rebuilds on its own terms.

The refresh handler reads from ownerOrderRouteBeanResult. A refresh that lands before the initial route result has arrived would dereference null. So I'll add a null check on ownerOrderRouteBeanResult to the guard that already skips ticks with empty car coordinates, and such a tick will simply draw nothing. In the destroy path, after the disposable is disposed, I'll set the mRouteSearch listener to null so a late result doesn't touch a dead activity or map. I'll also call dissmissProgressDialog so no dialog leaks the window.

A test should run several refresh ticks and check that exactly one car marker is on the map after each one. It should trigger repeated route results and check that only one route overlay remains. It should fire a refresh before the initial data loads and expect no crash and nothing drawn. It should close the screen while a search is pending and confirm that no callback touches the map and no dialog is left showing.